The multi-fit blur background pager's "add photo" tile still opens the picker through the old activity name and the old way of setting the selection mode. Pickers across the editors are being unified, so this entry point needs to open the shared photo picker the same way the collage, freestyle and stitch screens do. It should stay limited to a single photo returned to the caller.

Today, tapping position 0 in the MultiFitBgBlurPager adapter calls PhotoSelectActivity.openActivity with request code 51. It builds a PhotoSelectParams with setMaxCount(1), setSelectMode(6) and setPhotoSelectListener. The params class now exposes only setType, setMaxCount and setPhotoSelectListener. Its doc lists type 6 as "one photo back to the caller". The picker activity is now referred to as PictureSelectActivity. So setSelectMode and the old import probably no longer compile.

I swap the import and the call to PictureSelectActivity and replace setSelectMode(6) with setType(6). I keep request code 51, maxCount 1 and the listener, so the result handling in MultiFitActivity should be unaffected, though it is worth a quick look. The sibling blur pagers in collage and freestyle make the same call, so I match them rather than keep a local alias. A check should confirm that position 0 launches the picker with type 6 and a max count of 1. It should also confirm that position 1 keeps its own-blur behavior.